The ask/answer screen calls helpers under names that no longer match the shared API service and utility classes. It uses updateAnswer to edit an answer, submitComment to post a new comment, and DensityUtils.toPx for the toolbar icon margin. The screen needs to call the current names again so it builds and behaves exactly as before.

Right now the edit path passes entity.getAnswerId(), the content and the anonymous switch state to updateAnswer. The new-comment path passes entity.getId(), the content and the constant 8 to submitComment. The menu setup sets a 10dp horizontal margin on the send icon through DensityUtils.toPx. Across the project these calls are moving to one set of names. Other screens already move their margin math to DensityUtils.dp2px, replacing dpToPx or dip2px. They also call the service by its current method names, for example askQuestion and listAskTypes. So for this screen I will call editComment, addComment and dp2px.

I only change names. The arguments and their order stay the same, including getId versus getAnswerId and the literal 8, and so does the 10.0F margin on both sides. I still need to check that editComment and addComment on the service take these parameter types in this order. I also need to check that dp2px accepts a float, because the other screens pass int literals. A test should confirm that each submit path hits the right endpoint with the same arguments, and that the icon margin comes out at 10dp.